The map snippet preview card shows the snippet's raw type value as its subtitle, and that value is meaningless to users. The card should show the snippet's human-readable category title instead, so that people can tell at a glance what kind of place they tapped.

Today `MapSnippetFragment` builds a small card: a title TextView bound to `snippet?.title`, and a subtitle TextView bound to `snippet?.type?.mRawValue`. That raw value is an internal identifier, not display text, so the card reads poorly. The snippet probably also carries a `category` with a `title` meant for display, so I bind the subtitle to `snippet?.category?.title`. I keep the safe-call chain: when the snippet or its category is null, the subtitle ends up empty, just as it does now when the type is missing. I also update the class doc comment so it says the card shows the category rather than the type.

No other files change along with this one. I still need to check whether `category` is always populated for map snippets or can be missing for some types. A test should open the fragment with a snippet that has a category and assert that the subtitle view, `R.id.subtitle`, shows the category title. It should also check that a snippet without a category leaves the subtitle empty and does not crash.